Aura nodes that were removed can come back after a reload. When every node in a dimension is gone, saving writes nothing, so the old auras.dat stays on disk and its nodes load again next time. A dimension with no nodes should save as an empty list whenever a file already exists, while still not creating new empty files. The save and load routines for research and legacy aura files also leave file handles open when reading or writing fails partway, for example on a corrupt file. Those handles should always be released.

The current saveAuras(yc world) gathers the dimension's nodes into worldNodeData and counts them. It writes auras.dat through ca.b only when count is above zero. If a player removes the last node in a dimension, that save writes nothing. The auras.dat from an earlier save, still holding those nodes, survives and is read on the next load. The nodes reappear. The comment above the check even says that any earlier auras.dat "stays as it was", which is exactly the fault.

I don't want to drop the guard altogether, because then every dimension with no nodes gets an auras.dat on each save. The file only matters when a stale one exists. So I build the File before the check and write when count is above zero or when auraData.exists(). The earlier file is then overwritten with the empty list, and dimensions that never had nodes still get no file. worldNodeData is probably a compound holding an empty list when there are no nodes, so loading it should produce zero nodes. I still need to confirm the loader accepts an empty list cleanly. I'll rewrite the comment to describe the new behaviour.

The second problem is handle leaks. saveAllResearch, loadResearch, the public saveAuras() and loadAura each open a FileInputStream or FileOutputStream and close it by hand at the end. If readObject or writeObject throws, which is likely with corrupt or truncated legacy files, the close calls never run and the handle stays open. On some platforms an open handle also blocks a later delete or rename. I'll make the file stream the resource of a try-with-resources block in each method, so it is closed however the block exits. I'm only scoping the outermost stream, to keep the change small. The GZIP and Object streams wrap it, and on the normal path the existing explicit closes still flush and close them in the right order. Closing the file stream a second time is harmless.

In loadResearch the ordering needs care. The legacy file and its .bak are deleted right after loading. I keep the explicit in.close(), gzis.close() and fis.close() ahead of the delete so nothing is still open when file.delete() runs. In saveAllResearch the per-player try sits inside the existing outer catch. An error still ends the loop there, just as it does now, but the failed player's file handle gets closed. In saveAuras() the comment about writing even with no nodes moves up to the try, and the method's behaviour is otherwise the same. In loadAura an exception from readObject still propagates to the caller through the throws clause, so the caller's backup fallback should work as before. I should check that the caller really does fall back.

No other code has to change for this. The signatures stay the same and the methods throw what they threw before.

A test should pin down four things. First, create nodes in a dimension, save, remove them all, save again, and reload: the dimension must have zero nodes and auras.dat must hold an empty list. Second, saving a dimension that never had nodes and has no auras.dat must still create no file. Third, a dimension with nodes must round-trip as before. Fourth, feed loadAura and loadResearch a truncated gzip file, let the exception surface, and then check that the file can be deleted or renamed. That shows the handle was released. A successful legacy research load should still delete both the main file and its .bak.